The sign-in screen no longer builds against the current shared helpers. Several helpers it relies on now use different names: the preference store, the activity tracker, the avatar cache, and the account-switch callback interface, which has also moved to another package. Other screens and the crash handler already use the current names, so this screen is one of the places holding the build back. It should compile again and behave exactly as before. That covers storing and reading the reminder time and the selected account name, showing sign-in toasts on whatever screen is on top, and loading the per-account avatar cache.

The screen still uses the old helper names. It calls `PreferenceStore.getString` to read the reminder time and `putString` to save the reminder time and the "signcurrentacc" account name. It calls `ActivityTracker.getTopActivity()` to pick the activity for the failure and already-signed toasts, and `AvatarCache.create` to build the per-account cache. Its `AccountSwitchListener` implements `ResultCallback` from `com.es.tjl.callback` and overrides `onAccountSelected(Object)`. In this same set of changes the preference store methods become `getString4` and `putString3` (with matching `putInt3`, `getInt4`, `putBoolean3`, `getBoolean4`). The crash handler moves to `getCurrentActivity()`, and the task screen moves to `AvatarCache.getInstance`. This file therefore needs to follow those names or it will not compile.

I'm updating the call sites rather than keeping old-name aliases on the helpers. Aliases would leave two spellings of each operation, and other callers have already moved. The numbered suffixes on the preference methods are unclear, but they are what the store now exposes, so I use them as they are. The callback is a slightly larger step. The listener has to implement the `ResultCallback` in `com.es.tjl.callback2`, and because of the `@Override` its method must be `onResult(Object)`. I expect that interface declares exactly that signature, but I still need to check it. I also need to check that whatever code invokes this listener, probably an account picker, takes the `callback2` type. Otherwise the listener would compile but never be called.

Behaviour should not shift. `getString4` still returns "" for a missing key, as the store's comment says. That means `refreshRemindText` keeps treating "no reminder" and an explicitly cleared reminder the same way, through its `equals("")` check, and falls back to the default label. `putString3` still commits synchronously and returns a boolean that this screen ignores, as it always has. The toast helpers keep their null and `isFinishing()` guards. Only the source of the top activity changes name, and the comment about reaching the user after they have left this screen still holds as long as `getCurrentActivity` returns the foreground activity. `AvatarCache.getInstance` may hand back a shared instance per account rather than a fresh one. Keyed by `accountId`, that should still keep accounts apart, but I'll confirm it.

Nothing else in this file needs to move. The keys, the reminder prefix, the alarm helper calls and the account lookup by name stay as they are. Other unseen files also change alongside, so once everything is in place I'll search the project for any remaining old names: `getTopActivity`, `onAccountSelected`, and unsuffixed preference calls.

A test should first confirm the build. After that, it should check several behaviours. Setting a reminder time shows the prefix plus the time and persists it under `REMIND_TIME_KEY`. Cancelling stores "" and restores the `sign_remind` label, and reopening the screen reflects either state. Switching accounts through the callback updates the name text, persists it under "signcurrentacc", and swaps `currentAccount` when the name differs. A failed sign-in still toasts on the current activity, and no toast appears when that activity is finishing.